There is no test that checks what happens when a reader with auto-buy turned on pages past the end of the second chapter into a locked third chapter. The locked chapter should be bought automatically, and its pages should follow directly in the portrait list. This matters because a regression here would either interrupt paid reading or charge without showing the pages, and nothing would catch it.

The existing tests in ComicReaderTest cover a locked chapter leading to the batch purchase screen and opening after a paid purchase. None of them covers auto-buy on a forward page turn. I am adding a test for that path. It signs in, records a payment, turns on the per-user "auto_buy_chapter" preference keyed by server.userIdOf(token), and seeds "user_corn_balance" at 100. The balance is probably seeded because the reader checks the cached balance before attempting an automatic purchase. The test then opens the reader from the detail screen.

Rather than jumping straight to chapter 3, I drive readerManager.onNextPager repeatedly and idle the main looper inside waitFor until the portrait-list pager count goes above 5. That way the real boundary-crossing logic runs. The assertion pins that index 5 carries chapterId "c3-3". So the bought chapter is appended next, not shown as a lock page and not placed out of order. The id format and page counts depend on the fake server's catalogue, which I still need to confirm.